The transcoder no longer builds. The decode thread and the shared pipeline helpers have moved to one set of frame and queue types, and some members were renamed. The transcoder still refers to the old sample classes, queue methods, the frame's buffer-index field, the encoder input surface class, the media source builder's offset field and the decode thread's log tag constant. It needs to build against the current types with unchanged behaviour. That means the same ordering of encoded frames into the muxer, the same end-of-stream handling, and asset file descriptors still read from their start offset.

The transcoder's main loop moves frames between queues. Decoded frames come from the reverse decoder and feed the video and audio encoders. Encoder output buffers are parked in videoEncodedFrameQueue and audioEncodedFrameQueue until the muxer has started. Right now the loop names DecodedSamples.DecodedFrame, VideoFrame, AudioFrame and OutputFrame. It also calls isAcceptingFrames, push, markEnded, hasFrames and poll on the queues, and it reads outputFrame.bufferIndex when looking up the encoder output buffer and releasing it. The decode thread now uses Frames.Sample and a FrameQueue with put, take, hasRoom, hasItems, isEmpty and setEnded. The new Frame class stores the codec buffer as index. None of the old names line up with any of that, so this file is where the build breaks.

I'm doing a straight rename rather than keeping a compatibility layer of old-named wrappers. Everything runs on one thread, and the method meanings match one to one. The old acceptance check becomes hasRoom, push becomes put, markEnded becomes setEnded, hasFrames becomes hasItems, and poll becomes take. take still returns null when the queue is empty, so the existing null checks stay valid. Old aliases would only keep two vocabularies alive in a pipeline that was just unified.

The gating needs some care. In FrameQueue the capacity is only a soft limit; put never refuses an item. The encoder-output path only works because hasRoom is checked before a dequeued codec buffer is put into the queue. The check is already placed that way, so the bound on frames held out of the codec stays as it was. The timestamp rule also stays the same: a buffer is only queued if its presentation time is later than the last accepted one, or if it is zero, and all other buffers are released unwritten. On end of stream, the done flag is set and setEnded is called.

Frame uses index -1 to mark a synthetic end-of-stream frame that owns no codec buffer. The frames built here always come from a real dequeued output index, so indexing audioEncoderOutputBuffers and calling releaseOutputBuffer with outputFrame.index is fine. Still, if a synthetic frame ever reached these queues, that lookup would fail. The cast of take's result to Frames.Frame probably means the queue fields are declared raw or with a wider type, and I should check their declarations.

The smaller follow-ons are these. The encoder surface wrapper is now InputSurface. The asset descriptor's start offset goes into builder.offset. Log2.setTag takes MediaDecodeThread.logTag. The error switch now names MediaDecodeThread.DecodeStatus.MEDIA_ERROR in qualified form. That form only compiles if DecodeStatus holds plain constants and not an enum, at least at older language levels, so I need to look at how status and DecodeStatus are declared. useCallbackHandler already matches the decode thread's field. DecodedFrame still exposes data, presentationTimeUs, durationUs and flags, which the reversed-PTS math and the audio input path read.

For testing, the first check is that the module compiles. After that, a reverse transcode of a short clip with audio should produce a file whose video and audio sample timestamps increase strictly, apart from the allowed zero. Both encoders should reach end of stream and the loop should exit. Encoder output buffers that were never written should be released. A run from an asset descriptor with a nonzero start offset should decode the intended slice, not the start of the containing file. Finally, a media error from the reverse decoder should still map to the same transcode status as before.